ActivityListFragment's online-payment result handling no longer matches the payment activity's result API, which now uses different entry-point and outcome names. The activity list should still refresh when a payment succeeds or the user backs out, and should still show error details when an unhandled error comes back.

In onActivityResult, after the account-update check, the fragment passes requestCode, resultCode and data to OnlinePaymentActivity.handleFlowFinished. It supplies three callbacks. onSendingStopped and onPaymentFailed both call viewModel.onOnlinePaymentFinished(). onPaymentFailedWithErrorDetails shows ErrorDetailsNotifications through userNotifier on wActivityList and ignores its second argument. The companion helper is probably renamed to handleActivityResult, with callbacks onSuccess, onUserReject and onUnhandledError, so the fragment has to follow.

I keep the behaviour the same and only swap the names. onSuccess and onUserReject both trigger onOnlinePaymentFinished. onUnhandledError keeps the same two-argument lambda that shows the error details. I still need to confirm that the new onSuccess and onUserReject line up with the old sending-stopped and failed cases, because the meanings could have shifted. Other callers of the old helper probably need the same update. A test should check that a success result and a user-reject result each call onOnlinePaymentFinished once, and that an unhandled error shows the notification without calling it.